The activity that lists search results does not build cleanly. It refers to its JSON helper through an unclear import, `c.a.d.e_2`, and calls an unclear method, `i`, to read the saved district, tahsil and village. Its result rows also declare item types that no longer match what the search lists in `SearchActivity` hold. It should use the ordinary Gson library the rest of the app already uses, and the row types should match the lists they come from. The screen should behave exactly as before: same parsing, same row text, same numbering.

Today `onCreate` builds an `e_2` object and calls `i(json, District.class)` and `i(json, Village.class)` on three strings from `AppPreferences`. That fills `district`, `tahsil` and `village` once, and the click handlers use them afterwards. I can't tell from the code what `e_2` or `i` are. The call shape, a JSON string plus a class token giving back a typed object, is Gson's `fromJson`. `SearchActivity` already imports `com.google.gson.Gson`, and `VillageActivity` is moving to that same import, so this file should use the same library rather than a type nobody can read.

The fix for the helper is to import `com.google.gson.Gson`, declare the field as `Gson`, construct it with `new Gson()`, and call `fromJson` with the same arguments. I could keep the field and just add a wrapper with the old names. That would leave the unclear name in place and a second path for JSON parsing, which is the thing I'm trying to remove. Using the library type directly keeps the file in line with its neighbours.

The adapter is the other half. Each `searchType` case, 1 through 6, pulls an item from a static list on `SearchActivity`: `khataList`, `ownerList`, `nameList`, `mutationList`, `saleList` and `purchaseList`. It then stores the item in a local `final` variable. Those locals are typed as `KhataEntry`, `OwnerEntry`, `NameEntry`, `MutationEntry`, `SaleEntry` and `PurchaseEntry`. The lists probably hold differently named record types now, so each local has to take the list's element type: `KhataRecord`, `NameFatherRecord`, `NameSearchRecord`, `MutationRecord`, `SaleRecord` and `PurchaseRecord`. I still need to check the declarations of those lists to confirm the exact types.

The row text calls `getPlotNumber`, `getKhataNumber`, `getName` and `getDetails`, so each new record type must expose the getters its case uses. This matters because other files show model getters changing. `VillageActivity` and `SearchActivity` now call `getVillageName` on `Village` instead of `getName`, and `SplashActivity` now builds saved-record file names from `getDescription` instead of `getName`. So I can't assume `getName` survives on the records here. I also need to look through this file, beyond the parts I'm changing, for any use of `village.getName()`, since that getter may be gone.

On edge cases, `fromJson` gives back null when the stored string is null or empty. The comment says the click handlers use these objects without null checks, so the null handling is exactly what it was before. Handling a missing preference is a separate fix that deserves its own look. The serial text stays `(position + 1) + ") "`. The comment about the khata case counting from the list index so the ad row leaves no gap should still match the code after the type change, but I should re-read it. The heading's `searchType` numbering also still has to line up with the adapter's cases.

For tests, I want to pin down that valid JSON for a `District` and a `Village` in preferences parses into objects whose fields match. For each `searchType` I want to check that the bound row shows the same text as before: plot and khata number for 1, name and details for 2 and 3, khata number alone for 4, and khata, name and details for 5 and 6. The 1-based serial numbering should come out the same. A build of the module is the first check, since the type mismatches are compile errors.